AuthDetailBinding cannot build as it stands. Its inflate and bind methods point at a layout resource named auth_detail, and that name does not resolve: there is no import of the app's R class, and the real layout is named activity_authdetail. The binding needs to compile and to inflate and bind against the layout that actually exists, so the auth detail screen works.

Today the three static helpers in AuthDetailBinding all refer to R.layout.auth_detail. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to ViewDataBinding.bind. The file sits in package unnamed and does not import com.galdara.zsd.R, so R cannot resolve. Even with the import, auth_detail would be the wrong name, because the real resource is activity_authdetail. The fix is to import com.galdara.zsd.R and point all three calls at R.layout.activity_authdetail. The bind case matters most. Its result is cast to AuthDetailBinding, so it has to use the same layout id as inflate, or the cast would not line up with the view root.

I could fully qualify each reference instead, as LifeSearchBinding and GovSearchBinding are to do. The approach planned for ElderNewsBinding, a single import, is tidier when several lines use R. I need to check that nothing else in this file still refers to auth_detail. The comments still say auth_detail. They describe the layout by its old name, and I may leave them as they are. A test should inflate AuthDetailBinding with and without a parent and with attachToRoot true and false. It should then bind an activity_authdetail root and confirm the cast succeeds.